The skill sheet screen misbehaves in two ways. The parent-category row is built and given a click handler, but it never shows at the top of the list. And when the server answers with status "208", each reload stacks another failure view above the list, while a later good load never clears it. Both should behave.

Right now the activity reads Type, ID, Position and Title from the intent, but not the parent node that the caller passes as "Node". So parentNode is never filled, and the parent-category view it should drive is useless. That view gets its click listener, which fires the category request, but it is never handed to listView as a header, so nobody can see it. I'll read the node with getParcelableExtra("Node") and add parentCateView as a header inside the block that builds it. That keeps whatever condition guards that block.

The failure handling is wrong in a quieter way. In the dataType 2 branch, makeFailView(null) is called, and probably a new view comes back each time. So removeHeaderView on it removes nothing, and the "208" path adds yet another header. I'll replace the remove with hideFailView() and drop the manual addHeaderView. I'm assuming showFailViewNoToast shows the view itself, and I need to confirm that, and that hideFailView is on the base class. The list data is still set on "208". A test should check three things: the parent header appears once, repeated "208" replies show a single fail view, and a later successful page hides it.